Every tool panel in the GUI carries its own copy of the same form-building code, a GridBagLayout with label/field rows. Each also has its own copy of the background-run code: disable the Start button, show "Running...", run the job off the event thread, then re-enable the button and either report completion or log the error and show an error dialog. The quick LantaRen collinearity panel is one of these. The copies are drifting and are tedious to maintain. Panels should share one form layout and one run/report behaviour. What the user sees should not change.

QuickLantaRenPureJavaGUIPanel builds its form with a private static addRow. For each row it places a JLabel in column 0 with 4/8 insets and west anchor, then places the field in column 1 with weightx 1. The field fills horizontally only when it is a JPanel. The row index is counted by hand, and the last row uses y rather than y++. start() validates inputs, then disables startButton, sets the status to "Running...", and runs LantaRenPureJavaRunner.run in an anonymous SwingWorker. In done() it re-enables the button. On success it shows "Finished: " plus the output path. On failure it blanks the status, logs at SEVERE and shows a JOptionPane with the exception message.

The problem is not a bug in this panel. The same addRow and the same SwingWorker scaffolding appear almost verbatim in OneStepLantaRenPureJavaGUIPanel, MutilpleSynenyVisualizationGUIPanel, GFAVizGUIPanel and probably others. Every copy carries its own imports of GridBagConstraints, Logger, SwingWorker and so on. Any fix to the error handling or the layout has to be made many times over.

I'll pull the two patterns into GUIbeans, next to FileInputPanel and DirectorySelectPanel. FormPanel is a JPanel whose addRow(label, field) tracks the row index itself, so the manual counter and the off-by-one risk at the last row go away. BackgroundTask.run takes the parent component, the button, the status label, a callable for the work and a callback for success. It owns the disable/"Running..."/re-enable cycle and the log-and-dialog error path. I prefer helpers over a common abstract panel superclass. Some panels have no status label, and some do extra things on completion, such as the one-step panel opening a plot when showPlot is set. A callback keeps that per-panel without forcing an inheritance shape. Taking the button and label as arguments also lets each panel keep its own fields.

In this panel, start() keeps its validation and still captures prefix and html before the task starts. The worker then reads those captured locals rather than the Swing components. The work lambda calls LantaRenPureJavaRunner.run and returns null, so the callable type can carry a result for panels that need one. The success callback sets the "Finished: " text. Imports of Component, GridBag*, Insets, Logger/Level and SwingWorker become unused and go. JOptionPane is still needed for the validation messages, and JLabel for statusLabel.

Edge cases to keep. FormPanel must keep the JPanel-only horizontal fill, or spinners and buttons will stretch across the window. Empty labels must still produce an empty cell so fields stay aligned in column 1. BackgroundTask must unwrap or at least report the exception message as before. Panels without a status label should be able to pass null without getting a NullPointerException. The button must be re-enabled whether the task succeeds or fails.

Every sibling panel gets the same conversion, and unused imports such as JIGSubPanel or JLabel are dropped where they fall away. A test should check that FormPanel lays out rows in order in two columns, and fills JPanel fields but not other fields. It should also check that BackgroundTask disables the button and shows "Running..." during work. On success it should re-enable the button and run the callback. On an exception it should re-enable the button and clear the status, without calling the success callback.